ImageLoader's Glide calls go through single-letter methods (a, b, h) whose meaning is unclear and that don't read as Glide's documented request API. Loading a URL or resource, the default placeholder and error picture, the rounded-corner transform and the circular avatar should all be written against Glide's ordinary named calls. Then the helper builds against the library and anyone maintaining it can tell what each step does. Visible behaviour should not change.

Every helper in ImageLoader starts with Glide.with(context or activity) and then chains calls named a and b, or a and h. These are the plain URL and resource loaders, the FragmentActivity overload, the transform variant and loadCircleImage. From the order and the arguments, the pattern is readable: a(url or resource) is the load, a(R.mipmap.default_pic) then b(R.mipmap.default_pic) set the picture shown while loading and on failure, a(transformation) applies the RoundedCornersTransformation, and a final a(imageView) or a(target) delivers the result. In loadCircleImage, h() and a() probably switch to a bitmap request and centre-crop it. The names say none of this, and they probably don't match the Glide API the project builds against.

I'll map each call to load, placeholder, error, bitmapTransform, asBitmap, centerCrop and into. I'll keep the argument order and the same default_pic and defaultImage resources, so loading, failure and the circular BitmapImageViewTarget behave as before. Placeholder and error both point at default_pic, so a swap between those two would not show on screen. I'll still keep placeholder first and error second to match the apparent intent.

The same single-letter chains probably appear in other places that call Glide. PersonPageActivity's synchronous header fetch and the QR screens that chain a() before into() need the same translation, to asBitmap().centerCrop().into(500, 500).get() and dontAnimate(). Any others still need a search. To test this, the build must pass against Glide. A device test should show default_pic while a URL loads and after an unreachable URL fails, and loadCircleImage should still draw a centre-cropped circular bitmap.